In this activity, the two fields loaded from the "darren" and "thornton" preferences have misleading names. The field called darrenFirst actually holds the "thornton" value, and darrenSecond holds the "darren" value. At both interstitial call sites this makes the argument order look swapped, and it invites someone to "fix" it wrongly. The fields should be named after the preference each one holds, and ad requests should behave exactly as they do today.

Right now the preference-loading block reads "thornton" into darrenFirst and "darren" into darrenSecond. Both http.preloadInterstitial and http.requestInterstitial then get studyValue, darrenSecond and darrenFirst, each paired with config.soul11, soul12 and soul13. The comment above the loading code already gives the tier order as study, darren, thornton, matching http.applyConfig, so the calls are correct. The trouble is that "first" and "second" say nothing about which key a field came from, and they read backwards against that order. I'll rename the fields to thorntonValue and darrenValue, after their keys and in the same style as hailValue and radicalValue. I won't reorder the parameters to match the old names, because that would swap the tiers. This follows the same cleanup going on in lecture and telephone, where delegation becomes toleranceValue and the link helpers become openLink.

This should be a pure rename. The preference keys, the emptyValue default, and the positions of each argument in both calls stay as they are. That means three places need updating: the declarations, the reads in the preference block, and the two interstitial calls. I also need to check for any other reference to the old names in this class, so none is left behind to break compilation. A test should store distinct values under "darren" and "thornton", then check that the "darren" value reaches the second tier alongside soul12 and the "thornton" value reaches the third tier alongside soul13. It should check this for both preload and request.